The liveness activity should share the camera screen's default behaviour instead of keeping its own view contract and setup path. Today the close control, its icon, its tint and the other UI customization do not come from one shared place. A single implementation matters so that customization and the "closed by user" result (code 13) behave the same wherever the camera screen is used.

Right now `LivenessActivity` implements something called `LivenessView`. Once camera permission is granted, it calls `setupCameraPreview` on the binding and then starts the presenter. It wraps its locale with `LocaleContextWrapper.wrap`. `CameraScreen` already holds the default wiring in `attachToPresenter`: close button, hints, logo sizing, anti-scam panel and face frame. But it is `internal`, and the activity probably cannot implement it from where it lives. Inside it, the close listener, icon and tint go on `state.statusBar` through `closeWithResult(13)`, which looks like the wrong view.

I'll make `CameraScreen` public and bind it to the `LivenessView` name the activity already uses. After permission is granted, the activity will call `attachToPresenter`. In the interface, the close wiring moves onto `closeButton` and calls `finish(13)`. For that, `message` and `allMedia` in `finish` get null defaults, and `allMedia` becomes `Array<OzAbstractMedia>?`, so the activity's override must match. I'll switch to the `dpToPx` extension, the `relativeWidth` property and `wrapContext`, which other files need to provide. `State` needs a `closeButton`.

Tests should check three things. A granted permission attaches the view before the presenter starts. A denied permission finishes. Tapping close ends with code 13.